Animated properties hand back their current value as an untyped Any, so every caller has to cast it to Int, Float or Color and mistakes only surface at runtime. The property should carry its value type, so reads come back already typed and mismatches are caught at compile time.

Right now AnimatedIntAnimationDescriptor implements a non-generic AnimatedProperty and overrides valueAt(time) returning Any, even though the expression it computes through applyIntOperator is already an Int. The Float and Color descriptors and their list-based counterparts behave the same way, and the createXProperty factories return a bare AnimatedProperty. The element type is known at construction and is then thrown away, and each consumer has to cast it back. The fix is to make AnimatedProperty generic in its value type. This class becomes AnimatedProperty<Int>, and its accessor returns Int. I am also renaming the accessor to valueAtTime. That probably keeps it from being confused with the interpolator's own valueAt, which still returns something that has to be cast here.

The factories need to return AnimatedProperty<Int>, AnimatedProperty<Float> or AnimatedProperty<Color>. FixedAnimatedProperty probably has to become generic too so its branch type-checks. Every caller of the old valueAt needs a look and an update, and casts at those sites can be dropped. Tests should pin down that the values themselves do not change: the single-descriptor Int operator result, and the list fold order for Float and Int (for example, the documented initial 2, ADD 3 then MULTIPLY 4 giving 20). They should also confirm that the factories' return types compile without casts.